When a technician appointment is changed, the request carries corrupted room fields: the room type id and the room number each have a stray Chinese label ("房间类型" / "房间号") appended. The server should receive the plain values from the pre-change info so it can match the room and accept the change.

In ChangeTechAppointmentActivity, the params map for the change request takes room_type_id and room_no from preChangeInfo, but each value has a literal label concatenated onto it. The map therefore holds strings like "<id>房间类型" rather than the id itself. Any backend that parses room_type_id as a number, or looks up room_no, will probably reject it or fail to find a match. This looks like leftover debugging text. The fix is to pass the getter results unchanged, the same way order_id is put in directly.

I could append "" the way add_hour does so the values stay strings. The comment above add_hour, though, treats that string building as its own convention, and I'd rather not change the value types without need. A null room field would earlier have become "null房间类型" and will now be a real null, so I should check how the request encodes nulls. A test should assert that the built params hold exactly the preChangeInfo values for both keys.